The bookmark response model is empty, so the app cannot see which articles a user has bookmarked. It should expose the server's message and the list of bookmarked article ids. Then bookmark state can be shown and kept in step with the server.

Today BookmarkData implements ValidItem, and its isValid() always returns true. It keeps no fields, and its comment says nothing in the app reads them yet. Whatever JSON the bookmark call returns is therefore thrown away. The articles side is now gaining real posts with ids, and a request model that carries an articleId and userId. So the app needs the bookmarked ids back to mark which posts are saved. I follow the pattern the sibling models use. That means nullable vars annotated with @Expose and @SerializedName for "message" and "data", with a nested class holding "articleIds" as an ArrayList<String>.

I keep every field nullable because a response may leave out "data" or the list. Callers must treat null as "no bookmarks", not as an error. isValid() stays true, the same as in the other models. Callers that read these fields, probably in the articles feature, still need a look. A test should parse a sample body and check that the message and articleIds come through. It should also check that a body missing "data" leaves data null without throwing.